The library menu view model is out of step with the code around it. The bookmark check coroutine marks its tab through `viewModel.bookmarkRepository`, and the view model has no such member. The monthly visit list and the visit trend badge are built from the wrong menu-update entries instead of the recent-patterns entry. The view model should build against the project's own transformation helpers, and both the monthly visits and the trend should follow recent patterns.

Right now `LibraryMenuViewModel` imports `Transformations` from androidx.lifecycle. The mapper objects it passes in are being moved onto `androidx.arch.core.util.Function`, and the repository file already switches to `app.support.Transformations`. I'll point this file's import there as well, so both sides probably use the same `map` signature. I still need to confirm that helper's signature accepts these mappers. `monthlyVisitsLive` maps through `MenuPatternFilter.SAVED_CARDS_ITEM_BY_TYPE`, and `visitTrendLive` maps through `LibraryBadgeMapper.HAS_STUDY_NOTE_UPDATE`. Both should read the recent_patterns entry, so I'll use `RECENT_PATTERNS_ITEM` and `HAS_RECENT_PATTERNS_UPDATE`. I need to check that the latter constant exists on `LibraryBadgeMapper`.

For `bookmarkRepository`, I could add a second `LibraryVisitAdapter`, but then checking a tab through one name would not be seen through the other. A getter that returns `visitAdapter` keeps a single adapter behind both names. It also means the initialisation order is unchanged. The assignment that hands the view model to `LibraryMenuUpdateMapper` still has to run last, and I'll keep the comment about that. Tests should check three things: `bookmarkRepository` is the same object as `visitAdapter`, `monthlyVisitsLive` emits the value taken from the recent_patterns item, and `visitTrendLive` follows the recent_patterns update flag, not saved cards or study notes.